Across the live-effect and theme settings screens, SharedPreferences are opened with a bare literal 0 as the mode argument. The magic number hides that these stores are meant to be private to the app, and readers have to remember what 0 means. I want every getSharedPreferences call in these settings screens, the wallpaper service and the dialogs to state the private mode by name, with identical runtime behaviour, so the code reads clearly and stays consistent. A similar readability fix is wanted for the black fill in the wallpaper draw.

Right now LiveEffectSettingActivity opens the LiveEffectItem.PREFS store with a mode of 0 in three places. It reads "effect_name" when picking the initial effect, writes it back in the selection handler, and writes the "colors_" + name entry inside the static showColors helper. The same bare 0 appears in BreathLightSettingActivity, PictureEffectSettingActivity, IconShapeSettingActivity, LiveWallpaperServices, AppsTypeDialog and LiveEffectItem.items. Context.MODE_PRIVATE has the value 0, so swapping in the named constant changes nothing at runtime. It only says what the code already does, and no stored data or file name moves.

Inside an Activity, MODE_PRIVATE resolves through inheritance, so the bare name works in the instance methods. showColors is static, but it is a static member of an Activity subclass, so the inherited static constant still resolves there without a qualifier. The classes that are not Context subclasses, AppsTypeDialog and LiveEffectItem, need Context.MODE_PRIVATE written out, and AppsTypeDialog needs an import of android.content.Context. I prefer the named constant over a project-local alias because it is the platform's own name and readers already know it. While I'm in LiveWallpaperServices, I'll replace 0xFF000000 with Color.BLACK for the same reason. That needs an import of android.graphics.Color.

Behaviour does not change, so a test only has to confirm that preferences written before the edit still read back. The selected effect name, the breath-light name, the colors and the picture-effect values should all survive unchanged. I should also grep the rest of the project for any remaining getSharedPreferences(..., 0) calls so the convention is applied everywhere.